The jobs screen's embedded web view opens every link inside the app, including links to other websites, phone numbers, mail addresses and similar. That leaves users stuck in a stripped-down page or facing an error. Links on the dashboard's own site should keep loading in place. Anything else should open in the right external app. The view should also stop accepting all mixed HTTP/HTTPS content and treat it the way a regular browser does.

The fragment sets up its WebView with JavaScript, DOM storage and MIXED_CONTENT_ALWAYS_ALLOW, and uses a Client subclass of WebViewClient. Client only hooks onPageStarted and onPageFinished. Since it does not override shouldOverrideUrlLoading, every navigation stays in the WebView whatever its scheme or host. Off-site pages and non-http schemes such as tel: or mailto: either open in the cramped view or fail.

I will override shouldOverrideUrlLoading(WebView, String) in Client. It compares the target's host and scheme, case-insensitively, with those of Url.DashboardWebView. On a match it returns false so the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent from the view's context and returns true. I am matching on host plus scheme rather than a string prefix, because query strings, paths and letter case would make a prefix check fragile. The null checks cover a home URL that fails to parse, and targets like mailto: that have no host fail the host comparison; those go to the external branch. If no app can handle the intent, I catch ActivityNotFoundException and only log it. Users on a device with no handler get nothing, which I accept for now. I am using the String overload, which is deprecated on newer APIs, and it is probably worth checking whether the request-based overload is also needed on recent devices. I am also switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover same-host navigation staying in place, external hosts and tel: links launching an intent, a scheme mismatch on the same host going external, and the missing-handler case not crashing.